The aggregate downloaded-byte counter overstates progress. Bytes from a finished or interrupted transfer end up counted twice, so totals and percentages shown to users can run past the real amount downloaded. Each received byte should be counted exactly once.

In the completion callback of DownloadFileBlock, after the early-return check, the code builds a DBDownloadModel with the download id and `before` as the temporary file size and saves it, swallowing any DPException. Then it gets the DownloadFileProgressBytes singleton and calls addSizeByte(before). The comment there says bytes get added to the counter once the transfer ends. But the progress path probably already adds bytes to that same counter as they arrive. If so, `before` gets added a second time at completion and the total is inflated. I still need to confirm this in the progress handler.

The fix is to keep saving the temporary size in the completion callback, drop the addSizeByte call there, and update the comment so it says progress has already counted the bytes. Deduplicating inside the singleton would be fragile and would hide the real double-add. A test should run a transfer to completion, or interrupt it, and check that the counter's final value equals the bytes actually received, not twice that.